The client tests leave state behind and miss real rendering bugs. After each test only four config values are put back and re-saved, so any other setting a test touches leaks into the next one. An exception thrown inside a host frame only ends up in the captured output and never fails a test. Several checks lean on internals (the screen class, sync flags, a draw counter) and miss what matters: whether a torn corpse leaves the shared model missing a limb, and whether a spear is scaled in more than one axis. The tests should check what is drawn and saved, and leave the config file exactly as they found it.

Right now `ClientTest` copies four `ModConfig` fields into final instance fields when the test is built, and `restoreConfig` writes them back and calls `ModConfig.save()`. That covers the army size, tier interval, cavalry ratio and javelin ratio, but the reset test presses reset, which sets every value back to its default. Anything outside those four never returns to what it was. And `save()` writes the file in its own format, so the file can differ from the one the test started with even when the values match. I'd rather read the whole of `config/zombie_leader.json` as text in `setUp`, write it back in the after-each hook, and call `ModConfig.load()` so the in-memory values follow the file. The cancel test can then compare against that same captured text instead of its own `before` copy. It still needs `ModConfig.MAX_ARMY_SIZE` to check the field, so it reads that locally once the screen is open.

The host prints to the `out` stream, so a frame that throws only leaves an "error:" line there and the test passes anyway. Checking `out` for "error:" at the start of the after-each hook makes every test fail on that, and printing the captured output as the message shows what happened. Since the host now renders only block entities within 64 blocks of the player, the frames should stay bounded. Any error that still shows up is a real one.

Several assertions check how the code is built rather than what the player sees. These are `assertInstanceOf(ConfigScreen.class, …)`, the identity-matrix check before the tome is used, `isHoveringRitual`, `isRidingSynced`, and the item renderer's `draws` counter. The screen title in the output, the rotated arm and head parts, and the last item drawn already cover the behaviour. The `save` helper takes the expected army size and ticks and asserts them itself, so the three calls in the field test shrink to one line each. The empty box, the 0-second floor at 20 ticks, the army floor at 1 and the six-digit cut are all still checked.

The corpse renderer shares one `HumanoidModel`. If drawing a corpse with a missing limb hides that `ModelPart` and nothing turns it back on, the next corpse drawn inherits the gap. The old test only checked the seated corpse after drawing lying ones in order, which a lucky roll order can hide. I'll place eight lying corpses, remember one whose limbs aren't all visible, and render that torn corpse just before the seated one. Then all four limbs must be visible. With eight corpses it is very likely one is torn, though `torn` could in principle stay null. That edge case is worth keeping in mind if the test ever flakes.

For debris weapons, checking only the x scale would pass a spear scaled the same in every axis. I'll compare the whole scale vector: (3.9, 3.9, 1) for a `SpearItem` and 1 for everything else. The armour texture parsing is tidied by folding the material and layer checks into one assertion. The horse armour lookup matches on "armor_" so it doesn't depend on a "horse_" prefix in the texture path. The soldier loop used to take one soldier per `Role`. Instead it asserts that three distinct roles are present and checks every soldier, so riders on a `SkeletonHorse` all hold the reins.

The creative tab test becomes a map from tab to the `RegistryObject`s expected there, checked inside the loop against each event's entries. That needs the `RegistryObject` import. The lookup assumes every tab from `CreativeModeTabs.allTabs()` has an entry in the map, since a missing one would throw. That still needs a look before I rely on it. The wildcard imports for gson, `java.nio.file` and `java.util` cover the new use of `Arrays`, and `ModelPart` was already in use in this file.